The page listener and home screen use misleading or meaningless names. The field called countDownText actually shows a 1-based page counter like "2/20", and the listener callbacks take parameters named i, f and j. Renaming them to say what they hold makes the paging code readable without changing behaviour.

PageChangeListener implements dm, whose two a methods act as the page-selected and page-scrolled callbacks. The first passes its index to maybeShowAd and writes (i + 1) + "/" + imageNames.size() into countDownText. The second copies i into currentIndex on every scroll callback and logs it. Nothing counts down, so the field name misleads, and i, f, j say nothing. I rename the parameters to position, positionOffset and positionOffsetPixels, and the field to pageCounterText. The layout id txtCountDown stays as it is, because renaming it would spread into resources for no benefit. The logic, the 1-based comment and currentIndex following every scroll all stay the same.

The field is package-visible, so the rename must also reach HomeActivity's declaration and the InitUI lookup. HomeActivityTest reads it directly as well. Other users probably need a search. The existing test should still pin down that after one imgBtnNext click the counter reads "2/" plus the image count and currentIndex is 1.